Some screens need a plain label whose width stays fixed, whose height grows to fit the text, and whose text is centred. Today `LabelTextListener` only offers one styled look, black at size 17, which the info text under edit fields relies on. Both looks are needed.

Right now `LabelTextListener.параметры_объекта` does its panel setup and then styles the `TextView` black at font size 17. The input blocks use it for their info text and expect that styling. For general labels I want something simpler: fixed width via `set_Авто_Ширина(панель, false)`, auto height via `set_Авто_Высота(панель, true)`, and `текст.положение_текста().по_центру()`. I could add a mode flag to the existing class, but that puts two unrelated layouts behind one switch.

So I'll rename the current class to `LeftLabelTextListener` and give the name `LabelTextListener` the new centred behaviour. The risk is that old callers now get a different look without any compile error. I need to check every caller of the old behaviour and switch it to the renamed class. The edit-field setup that fills `текст_info` is one of them. The new class sets no colour or size, so the text probably falls back to the TextView defaults. Tests should check that the new label is centred, has fixed width and auto height, and that the renamed one still applies black at 17.